RequestFactoryProvider and its sibling provider classes are typed against unclear names, KQ3 and do1, from an unnamed package, rather than the standard injection interfaces. That makes them hard to read and awkward to wire into the DI graph. They should use Dagger's Factory and javax.inject Provider types instead.

Today RequestFactoryProvider implements do1<RequesterFactory> and holds a KQ3<BaseUrlDispatcher>, which it takes through both its constructor and a static create method. From the names and how they are used, do1 is probably a factory contract and KQ3 a lazy supplier. Nothing in the names says so, though, and code that expects Dagger's types cannot use these classes directly. The fix is to retype them. The class implements dagger.internal.Factory, and the field and both parameters become javax.inject.Provider<BaseUrlDispatcher>. The class's shape and behaviour stay exactly the same. I prefer this to adding adapters around KQ3 and do1, because adapters would keep the unclear types alive.

The same retyping has to happen across the sibling classes so that they still fit together. GetAuthorizationUrlUseCaseFactory, the GetChallenge and GetMasterTokenBy* request-factory providers, and probably more all need it. Whatever code still builds these classes with KQ3 instances needs a look. A test should check that create and the constructor accept a Provider and that get() still yields a RequesterFactory built from the dispatcher.